The phone root composable `screen` has no restart scope of its own, so state it reads cannot recompose just this screen on its own. Other root and section composables in the app have the same gap. The phone root should be able to recompose on its own with the same view model and update view model it was first called with, as the TV root should.

Today `screen` builds the nav controller, reads the current back stack entry and route, and lays out a Scaffold with the tab bar, snackbar host and root content. It is a plain composable. Nothing registers a block to run it again with its arguments, so a state change inside it can't rerun just this function. The project already has a restart block for this root: ScreenComposable, whose mode picks phone (0) or TV (1). So I mark `screen` NonRestartableComposable so the compiler doesn't add its own group. I open a restart group by hand through Z.q_2.of(currentComposer) with a fixed key. At the end, if endRestartGroup returns a scope, I set its block to ScreenComposable(viewModel, updateViewModel, 0, 0).

I'm not writing a fresh lambda because routing through the shared ScreenComposable keeps the phone and TV roots consistent. The TV `playerContent` gets the same treatment through ScreenComposable (mode 1), and FavoriteSection, ItemList and the update dialog renderers get it with their own blocks. The body must reach the end on every path, or the group won't close, so early returns have to go; FavoriteSection is rewritten for this reason. A test should check that the phone root still recomposes correctly when the route changes.